When a media session ends and its player tile is still on the home screen, tapping play, pause, stop or next crashes the launcher with an IllegalStateException. A tap on a tile whose session has gone should simply do nothing. The tile should then disappear once the notification listener reports that the session ended.

Right now the PlayerTile binder sets each button's click listener to call the matching method on actions directly: requestPlay, requestPause, requestStop or requestNext. After the session is destroyed, the controller behind those actions throws IllegalStateException. The existing MediaControlActionsTest even asserts that throw on player_play. The tile itself only goes away later, when the listener notices the session ended. That leaves a window in which a tap takes the whole app down. I wrap each request in a small helper that runs it and swallows IllegalStateException. I catch it at the tile rather than inside every action method because the tile is where the tap is handled. A gone session is an expected state there, not a bug, and this keeps the four listeners uniform. The header clock and agenda clicks follow the same pattern: a failed launch opens nothing.

The test should change from expecting the throw to checking three things. The click goes through without an error, and the transport's last action stays ACTION_SKIP_TO_NEXT. Then, after the controllers are cleared and the looper runs, no PlayerTile remains in the list.